The shop detail page in ShopDetailInfo_New misbehaves in several ways. Tapping collect or share before the shop details have arrived, or after the request brought none, can crash. So can a collect or cancel answer with no result code. A shop type colour written the usual way, such as "#ff6600", is never applied. When more than three recommended goods come back, the section appears but its slots stay empty. The notice dialog keeps showing its first message. Each of these should behave sensibly so the page neither crashes nor shows stale or missing content.

Today the collect handler, when a user key is present, goes straight into adding or cancelling, and the share handler builds a share. A comment notes that both read baseShopModel, which only getShopDetailResult sets. A tap that arrives before that callback, or after a failed request, therefore works on a null model. The sibling screens ShoppingDetailInfo and GoodsItemDetail get the same protection. I want to match them: when baseShopModel is null, both handlers break out of their case and do nothing. For collect, the check goes inside the logged-in branch, so I leave the not-logged-in path as it is. I could disable the buttons until the detail arrives, but then there is view state to track, and the early break is simpler and matches the other screens. I still need to check whether getShopDetailResult itself copes with a null model.

AddShopsCollectResult and deleteShopsCollectResult call resultCode.equals("0"). A failed request that hands back null throws there. Swapping the call to "0".equals(resultCode) makes null take the failure branch. In the delete case that restores the "取消收藏" label and leaves isCollected true, which is what the comment already promises, so I extend the comment to say so. The add path still calls getIsShopCollected first, so the server state is read again either way.

The type colour check is inverted. It only tries Color.parseColor when the string does not contain "#". So a normal hex value is skipped, and values without "#" are passed in, where parseColor probably throws into the existing catch. The fix is to require "#". I keep the try/catch, because a malformed string that does contain "#" can still throw.

In getGoodsResult only the exact sizes 1, 2 and 3 fill slots, so a list of four or more shows the section with nothing in it. Changing the last branch to size >= 3 makes longer lists fill the three slots from their first three items. The Javadoc needs rewriting to match. For the notice dialog, setNoticeStr sits inside the block that probably runs only when the dialog is first built. A reused dialog then keeps its first text, so I move the call after that block so every call sets the current message.

A test should check that collect and share do nothing while baseShopModel is null, and that a null code in either collect callback shows the failure path without crashing. It should check that "#ff0000" colours the type label while a string without "#" leaves it alone. A list of four goods should fill all three slots with the first three items, and showing the notice twice with different text should display the second.